The activities call the shared toast, dialog and loading helpers by several different names, and override the base activity's page-name hook under different names too (some a "default title", some a "page title"). The WeChat account-binding screen still uses names that the consolidated helpers and base activity are moving away from, so it needs to follow them. The behaviour must stay the same: the success message closes the screen after confirmation, failures and empty fields show toasts, a single loading dialog appears while binding, and the page keeps its name.

This activity's result handler shows a message dialog through DialogUtils.showMessageDialog and closes the screen from its click listener. Failures and the two empty-field checks use ToastUtils.show, and the bind button opens a loading dialog with LoadingDialogs.show after dismissing any earlier one. The screen name comes from an override of getDefaultTitle. Other activities use getPageTitle for the same hook and a mix of show, showMessage and showError for toasts. I am aligning this screen with the single set of names the other activities are moving to.

The one call that is more than a rename is the success dialog. The replacement, DialogUtils.showDialogWithListener, is called with .show() chained on, as GuideStoreInfoActivity does too. So it probably builds and returns the dialog without showing it, and without that call the success message would never appear and the screen would never close. Toasts become ToastUtils.showToast, the loading dialog becomes LoadingDialogs.showLoading, and the override becomes getPageName, which should match the base activity's hook. If it didn't, the @Override would fail to compile. The dismiss-before-show guard around progressDialog and the break on empty fields stay as they are.

Another activity also moves DialogUtils and ToastUtils imports from a utils package to util, so this file's imports probably need a look. A test should check that a successful bind shows the dialog and finishes only after confirmation, that a failure toasts the result description, that each empty field toasts its prompt without calling WxSettleService.bindWx, and that the page name stays "微信-账户绑定".